The PIN screen cannot be opened on its own. It depends on package-wide state (the biometric helper, its preferences and the pending push-request token) that whoever shows it must fill in first, or the fingerprint button crashes. Other screens now want their own biometric state under the same names. The PIN screen should set itself up when launched, and a token passed by an NBPNA push should still open that request after the PIN.

Right now `bioHelper`, `bioprefs` and `nbatkn` are public top-level properties in the package. The two lateinits must be assigned by some outside caller before `butFinger` runs, or it throws `UninitializedPropertyAccessException`. `nbatkn` defaults to an empty string and is presumably set the same way. `loadDialog` and `butContinuePIN` are public too. A new access screen wants its own private `bioHelper` and `bioprefs` in the same package, and a card-detail screen also has a `NoroBankScreen`. Shared public names there would clash or silently share state. So I'm giving the PIN screen its own `FragmentActivity` host, which the biometric prompt needs, and making these members file-private. That beats renaming everything or keeping one global that several screens overwrite.

In `onCreate` I build the `BiometricHelper` from the activity, open the same `biologindata` preferences, read the token from the `nbatoken` intent extra, and then show `PINScreen`. `getStringExtra` returns null when the extra is absent, so `nbatkn` becomes a nullable `String?` starting at null. Any code that tested it against an empty string needs a look so it checks for null instead. Callers that used to set the globals and render `PINScreen` directly probably need to start this activity with the extra instead. A test should check three things: a launch with no extra goes to the dashboard after the PIN, a launch with a token opens the request, and the fingerprint button works on a fresh launch without crashing.